Hour totals in the statistics and calendar screens are formatted through several separate helpers that live in different packages. In the pie chart screen this covers the per-tag slice labels, the centre total and the summary hour field. Because these helpers are scattered and loosely named, duration text is hard to keep consistent across screens and hard to find. We want every screen to share one app-level duration formatter, with no visible change in how hours are displayed.

In the pie chart fragment, hour values are turned into text by `AmountFormat.format(resources, hours, hourDigits)` in three places. These are the slice labels when `hourMode` is on, the chart's centre text, and `hourView` in the period summary. Other screens do the same job with `NumberFormatter` or a different `AmountFormat` from another package. So one concept, formatting a duration, is spread over several similarly named classes, and the name "AmountFormat" is misleading beside `currencyFormatter` and `amountFormatter`, which handle money.

I am consolidating on a single `DurationFormatter` in `app.util` and pointing each call site at it, keeping the same arguments: resources, the hour value and the digits setting. I am choosing this over keeping the old classes and adding aliases, because one home for duration formatting is the point. The edge cases are about preserving behaviour. The `DurationFormatter` overloads need to reproduce the old output exactly, and that still needs a look, as do the `formatHour` and `formatAmount` variants other screens call. The slice percentage arithmetic against `totalHour` and the money branches stay as they are. The sibling fragments, the calendar screens and the chart activity need the same import swap. A test should confirm that the label, the centre text and `hourView` strings are unchanged for a few hour values and digit settings.